DoorActivity still implements a reset-password listener from the old reset package, and that listener has been replaced. The door screen needs to keep acting as the listener for device password resets after a scanned serial, so that the reset result still reaches it. Without this it no longer compiles.

DoorActivity imports ResetPasswordTask from com.mm.buss.reset and implements its OnResetListener. The reset task now lives in com.mm.buss.password, alongside the modify-password code. It takes an OnResetResponseListener whose single callback is onResetResponse(int result, String serial). The result is 1 on success and otherwise the SDK error code, and the scanned serial comes back with it. Here I only need to switch the import and the implemented interface. Keeping a copy of the old interface around just for this screen would leave two reset paths, and the rest of the code is moving to the password package.

The callback method that DoorActivity actually defines still needs a look. It has to be onResetResponse with (int, String) or the class won't satisfy the interface, and it has to treat 1 as success, not 0. Any place that constructs ResetPasswordTask needs checking too, since the constructor now takes (listener, serial, edition). The password tests already check that an unknown serial reports a non-1 result with its serial, and that a known one returns 1 and leaves the device uninitialised.